The debounced field validator for the reward form is hard to read and maintain. Its types and stream operators go by opaque short names, so nobody can tell at a glance what it emits or how it schedules work. It should be written in terms of the standard RxJava 2 types and operators the rest of the reward code uses. Behaviour must not change: each change shows as in progress at once, and real validation runs only after input settles.

Today `DebouncedFieldValidator` keeps a subject of `FieldChange` values under an unclear type name. Its `results` stream is built from two branches, one mapping every change to an in-progress state and the other debouncing by one `debounceUnit` before validating, all behind cryptic one-letter calls. Reading it, I take the subject to be a `BehaviorSubject`, the scheduler an RxJava `Scheduler`, and the combined stream an `Observable.merge`. The operators are `observeOn`, `map`, `debounce` and a switch onto the `Single` that `RewardFieldValidator.validate` returns. I'll write it with those names. `switchMapSingle` is the right operator because a newer settled change should replace a validation that is still pending. The in-progress branch needs an explicit `map<ValidationState>` so both branches merge as one `ValidationState` type. `submitChange` becomes a plain `onNext`. The companion constants stay as they are.

This only makes sense if the neighbours speak the same types. `ValidatorRegistry` must take a `Scheduler`, and `validate` must return `Single`. The view model that consumes `results` also has to be checked. One thing to keep in mind is that a `BehaviorSubject` replays the latest change to a late subscriber, and `results` subscribes to `changes` twice. Late subscribers may therefore see a replayed in-progress state and a fresh validation. I'll leave that as it is but keep it in view. A test with a `TestScheduler` should pin down the settled behaviour. A change should emit in-progress right away. The validation result should appear only after time advances past the debounce. A burst of changes should validate only the last value.